When a video clip stops, the on-screen record timer and the shutter's progress ring stay on the last periodic tick. That tick can fall short of the clip's real length. The timer and ring should end on the full duration of the finished clip, so the UI matches what was saved.

videoRecord starts or stops a clip. While recording, the listener's setDelay gets the elapsed time every 100 ms. On stop, after releaseRecorder, the listener only gets setPreference(path, duration). The final value the timer and ring ever see is the last periodic tick, which can trail the real length by up to the tick interval. Nothing pushes the final duration to the display.

The simplest fix is to call setDelay(duration) once more, right before setPreference, inside the same null check on recordingListener. That way the UI code needs no special case for the stop. When no usable file was written, path is null but duration is still passed, and it is probably fine that the ring gets one last tick then too. The javadoc should say there is an extra tick at stop. A test should record a clip and check that the last setDelay value equals the duration passed to setPreference.